The hotspot view builds its layout parameters in code using bare numbers, -2 for width and height, so a reader has to remember that -2 means "wrap content". The same pattern shows up across the player's view code, where -1 stands for "match parent". This makes the layout code hard to read and review, and easy to get wrong when someone copies or edits it. The wanted outcome is that every layout size in these views states its intent by name. Layout behavior must stay exactly as it is today.

HotView builds its toolbar and content in code. In several places it creates LinearLayout.LayoutParams with (-2, -2): for the toolbar inside the vertical content column, for the left icon, for the label, and for the content view in the image-load callback, where width and height are then set right away to the bitmap size passed through dpToPx. The content column itself goes into the view with RelativeLayout.LayoutParams(-2, -2). Every one of these -2 values means wrap content. Nothing in the code says so, and that is the problem. A reviewer seeing -1 next to -2 in the surface view code has to recall the framework constants to know which is match parent and which is wrap content.

The fix is to replace each literal with the named constant from the params class being built. I use LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout.LayoutParams is created and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout one, so each call reads consistently with its own type. The values are inherited from ViewGroup.LayoutParams, and the code already uses ViewGroup.LayoutParams.WRAP_CONTENT for the rightImage params, so either spelling would compile. I pick the class-specific form at these call sites because it sits next to the class being built. I could also pull these repeated params into a helper, but that goes beyond a readability cleanup, and margins differ per call site.

Edge cases are few because the constants equal the old literals. In the image callback the wrap values are overwritten by imageWidth and imageHeight, so the constant there only documents the starting state. The leftMargin and rightMargin settings of 20 stay as they are.

The same cleanup belongs in PanoPlayerSurfaceView, where the surface and glass overlay params use -1 and become MATCH_PARENT. Other views in the project probably have the same pattern and still need a look. No behavior test is really needed. If anything, a layout check could confirm that the HotView content still wraps its children and that the surface and overlay still fill their parent, which shows that nothing changed in behavior.